Fragments tell the main activity which screen started by passing bare integers to onFragmentStart: 1 for favorites, 3 for the cover page, 4 for update-style screens, and so on. These magic numbers are easy to mix up. They should be replaced with the activity's named screen identifiers so each call says which screen it means.

FavoriteFragment's onStart calls setupDatas and then, if fragmentCallback is set, reports onFragmentStart(1, CategoryBo.FAVORITE_CATEGORY_NAME). That 1 only means "favorites" by convention with the host. The same pattern appears in the other fragments: ProductFragment uses 3 or 0, ProvinceFragment 7, DownloadFragment 2, and several settings screens use 4. Nothing ties these numbers to what the host expects. I want the named identifiers on MainActivity to be the single source of truth, with FAVORITE_FRAGMENT in this file.

Behaviour should not change. That holds only if MainActivity.FAVORITE_FRAGMENT equals 1 and the other constants keep their old values, such as UPDATE_FRAGMENT as 4, NO_FRAGMENT as 2, PROVINCE_FRAGMENT as 7, and COVER_PAGE_FRAGMENT as 3. I need to confirm those values against MainActivity's handler. I also need to add the MainActivity import here. A test should check that starting the favorites screen still produces the same title and toolbar state as before.